The solver solution-number handler registers and unregisters its attribute listeners on referenced solution entities using the bare number 18 as the attribute selector. Nobody reading the code can tell which attribute that means, and it will quietly break if the attribute numbering shifts. The listeners should name the solution-native attribute of the solver sequence explicitly, with runtime behaviour unchanged.

The handler calls dm.removeEntityEventHandler on the previously referenced entity and then dm.addEntityEventHandler on the new one. The new one is either feature.getReference(prop) when the "use" setting is "current", or feature.getReference(prop + "use") otherwise. It skips the add entirely when the property is "zero". Every one of these calls passes 18 as the attribute to watch. SolverSequence exposes named attribute constants, and SOLUTIONNATIVE is the one meant here. SolverControlSync has the same problem with a bare 26, which is ATTACHED, so I'm fixing both so the handlers read consistently.

I'm referencing the existing constant rather than adding a local one in this class. A local copy would just be a second place for the number to drift. The remove call and both add calls must use the same constant. If they don't match, the remove call would miss the listener the add registered, and a stale listener would stay attached when the reference changes. Before I commit I still need to check that SolverSequence.SOLUTIONNATIVE really equals 18 and ATTACHED equals 26, so behaviour stays identical. A test should change the referenced solution, then fire an attribute event on the old entity and confirm the feature no longer reacts. It should fire one on the new entity and confirm it does.